The customer-add form list misbehaves after rows are inserted or recycled. Tapping a row can open the wrong field, or crash, because the position given to the click listener can be stale or missing. Typing into a recycled text field can fail to detach its old text watcher, so edits leak into another row's data. Expanding a row whose extra row is already present still reports an insertion, which throws the list out of sync. Map rows can also keep a leftover keyboard type from a recycled row. Clicks, edits and insertions should all reach the right row.

The focus listener on the edit field reads the watcher from the view's default tag on every focus change, both on gain and on loss. The comment says the watcher is attached only while the field has focus, and the removal on focus loss probably uses the same `watcher` field. If the holder is rebound while focused, the tag may hold a different watcher by the time focus leaves. Removal then targets a watcher that was never added, and the original stays attached and keeps writing into its old bean. So I read the tag only when focus is gained, which keeps the field pointing at the exact watcher that was attached until it is removed.

The row click handler gets its position with `Integer.valueOf("" + view.getTag())`, taken from a default tag set at bind time. After `notifyItemInserted`, rows below the insert point are not rebound, so that tag goes stale and the listener gets the wrong index. A missing tag gives the string "null" and throws. Rebinding everything would only hide the problem. The holder already knows where it is, so I use `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which covers a click that lands during a pending layout or on a row being removed. The bind-time comment about the tagged position needs rewording, because the listener no longer reads that value.

In the insert method, `notifyItemInserted(currentIndex)` runs even when `extraFirst` is already in `items` and nothing is added. The adapter then reports an item count that doesn't match its data, which causes inconsistency errors or wrong animations. I record `items.size()` before the conditional add and notify only if the size grew. I'm not adding a notification for the no-op case. Whatever else this method changes in the clicked row's own view, such as the icon visibility, is handled directly and doesn't depend on the notify.

Map rows make the EditText visible but never set an input type, so a recycled view keeps whatever the previous row used. I set it to text with the multi-line flag for Map rows. Other branches may need the same care, and I still need to check that. Tests should cover these cases. Clicking a row below an insertion should report its current index. Expanding twice should fire exactly one insertion. Moving focus between recycled rows should leave no watcher writing into another bean. A Map row bound after a numeric row should accept free text.